The generated view-binding classes for our layouts, the rating form among them, call and override base-class methods under short names (r, u, s, b) whose purpose is unclear. Their parent types are also named per layout. That makes these classes hard to read, review or debug. The bindings should use the descriptive method names of the data-binding base class and extend clearly named parent types, and behave exactly as they do now.

RatingFormBindingImpl binds no variables. Its constructor calls ViewDataBinding.r with 19 slots to collect views. invalidateAll sets dirtyFlags to 1 and calls u(). s() always returns false. b() only clears the flags, so no view is written after construction. The single-letter names hide what each step does, and the same pattern repeats in the recycler-page, draft-item and post-item bindings. I want to rename throughout: r becomes mapBindings, u becomes requestRebind, s becomes onFieldChange, b becomes executeBindings, and in other bindings w becomes safeUnbox. The parent type changes to ContainerBinding. I prefer a full sweep over a local alias or wrapper, because the @Override annotations then check every method against the base class.

One detail needs care. The new onFieldChange takes (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object) order, so the override has to follow the base signature exactly. Its body returns false, so the reordering changes no behaviour here. I still need to check that ContainerBinding's constructor accepts the same views the private constructor passes from the bindings array. Comments that mention b() should be updated so they stay accurate. A test should confirm that construction still maps the views, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it without changing any view.